The scripts code still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly to report uninitialized lateinit properties. Other parts of the codebase are moving to the project's own runtime helper for these checks, and this continuation should follow. The wanted result is that the code stops depending on the Kotlin internal class, while the failures stay the same and still name the property that was not set.

Right now, when `LoadScriptsContinuation` finishes loading scripts, it reads `scriptAdapter` and then `binding` twice from `scriptListActivity`. If either is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and follows that with `throw null`. Nothing is broken in how it behaves. The problem is that it depends on a class inside `kotlin.jvm.internal`, and I'd like the app to depend only on its own runtime layer, `runtime.KotlinIntrinsics`, which other files are already switching to. I will swap the import and send the three calls to `KotlinIntrinsics.throwUninitializedProperty`. The messages stay exactly "scriptAdapter" and "binding". The trailing `throw null` stays so the compiler still sees those branches as terminating.

The other migrated files don't agree on a name. `MultiActionHandler` calls `throwUninitialized`, while the click listener and the highlighter call `throwUninitializedProperty`. I'll use `throwUninitializedProperty` here, but I still need to check that both names really exist in `KotlinIntrinsics`, or that one of the two call sites gets aligned. A test should hold a null adapter or binding when the continuation runs and check that it throws with the property name in the message. It should also check that a normal load updates the adapter, toggles `emptyView` and stops the refresh.